In the product list, a reload that comes while a load is still running is silently dropped. The list then keeps showing results from the earlier, now-outdated request instead of the one just asked for, for example after changing the sort order or filter. A reload should always win, so the list ends up matching the latest request. Load-more paging should keep working as it does now.

Today loadProducts starts a LoadProductsTask only when mLoadProductsTask is null. Any call that comes while a task is pending, reload or loadMore, is ignored, and mPage is left untouched. That guard is right for loadMore, since it prevents duplicate page fetches. For a reload it is wrong, because the user's newest request is lost and the stale task's result is what gets shown. I want a reload to cancel the pending task with cancel(true), clear the field, and then fall through to the existing start path, which sets mPage and creates the new task. loadMore keeps being dropped while a task runs.

The catch is onCancelled. It sets mLoadProductsTask to null without checks, and it runs asynchronously after I have already put the reload's task in the field. So it would wipe the live reference and let a second load slip through. It should clear the field only when the field still points at this task. It should still reset isLoading, as it does now. I should check that onPostExecute does not run for the cancelled task. A test should pause the executor, start a load, trigger a reload before the first one runs, and assert that only the reload's results appear.